Public methods across the workflow definition classes carry `@SuppressWarnings("unused")`, even on the public API: XML conversion, descriptor accessors, merging, constructors. This is noise. It also wrongly suggests the methods are dead code. The annotations should go, with no change in behavior.

Right now `toXML`, `fromXML` and `getWorkflowDefinition` in WorkflowDefinitionFactory are each marked `@SuppressWarnings("unused")`. That annotation only silences an IDE's unused-symbol inspection. The same pattern runs through WorkflowDefinition, ComposedWorkflowDefinition, TaskDescriptor, TransferDescriptor and the `walkSubGraph` method of AbstractWorkflowDAGWalkAlgorithm. These are public entry points for callers and for XStream-driven use, so an "unused" hint on them says nothing true. It probably also hides real findings if the inspection is ever needed. The fix is to delete the annotations. Tuning the inspection or swapping in another suppression would keep the clutter. Javadoc comments and method bodies stay untouched.

The annotation has no runtime effect, so behavior cannot change. The check that matters is that everything still compiles. In the factory, `toXML` still declares `throws FileNotFoundException`, and I leave that alone. Existing tests for XML round-tripping and descriptor access should pass as they are. No new test is needed beyond the build succeeding.